Several Robolectric test classes each keep their own private helper for reading a TextView's text from a row, and ParadasCercanasTest repeats the cast-and-getText chain inline. The test suite should share one way of reading a view's text so the assertions stay short and consistent.

Right now PuntosVentaTest and InfoLineasTest each define an identical private static texto(View, int) that finds a view by id, casts it to TextView, and returns its text as a String. ParadasCercanasTest has no such helper, so its assertions on R.id.nombre and R.id.distancia spell out the full ((TextView) ... findViewById(...)).getText().toString() chain three times. All three classes extend PruebaApp, so the natural home for one copy is there, as a protected static method. I'm not adding yet another private copy to ParadasCercanasTest.

Once the helper lives in the base class, the two private copies go away, and so does the now-unused TextView import in each subclass. PruebaApp picks that import up instead. The assertions themselves don't change: same ids, same expected strings ("La Riera - 102", "40 metres", "143 metres"). Running the existing tests and seeing them still pass is enough to show the refactor is behaviour-neutral.